In the "Close the app?" dialog, the button labels ("Close", "Not now") do not show. The text is drawn in the same colour as the button behind it. The labels should be readable against their pills, the same way the card's title is readable, so users can tell the two choices apart.

Right now `button` picks a style: `ValueDefaults.standard` for primary buttons, `SecondaryStyle.INSTANCE` otherwise. It takes the label colour from that style's `colors.contentColor`, called with the colour scheme and `ButtonState.Default`. That content colour is the design scheme's first colour. The container is drawn in that same colour, so the label disappears into its pill. I could try to adjust the style's colours, but the style is probably shared with other buttons, and it is not clear which scheme slot would contrast reliably. The card's title already reads well using `AppTheme.colors(composer).text.primary`. I'll draw the label in that page text colour too, for both primary and secondary buttons. The style stays in use for everything else.

The screen test should check that the dialog tree contains "Close" and "Not now". It should also draw the screen and count near-white pixels in the button row under the title. There need to be enough light pixels to show the labels actually render light on their dark pills.